Two problems show up on the compose screen. First, every time the recipient suggestions come up, another log adapter is added to Logger's global list. The list grows for the life of the app, and each log call has to pass through more and more adapters. Second, when a user starts a new message, picks a recipient and then rotates the phone, the recreated screen loses that recipient. Suggestions should leave Logger's adapter count unchanged, and a rotation should keep the recipients already chosen. The recipients should still be cleared when the screen really goes away.

Today each ThreadSmsRecverAdapter construction calls Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable reports no priority as loggable. This keeps the Logger.w calls in setSpannableView quiet. Because Logger's adapter list is static and global, every suggestion dialog leaves one more adapter behind. The simplest fix is to call Logger.clearLogAdapters just before adding, so each construction replaces the previous adapter. One catch is that clearing is global too, so any adapter installed elsewhere (probably at app start) would be dropped. That still needs a look. Removing only our own adapter would be neater, but Logger offers no per-adapter removal that I know of.

In ThreadActivity's teardown, mPhoneNumbersViewModel.clear() runs unconditionally after setChatId(0). The view model survives a configuration change, so clearing it there wipes the recipients right before the recreated activity would read them back. I'll guard the clear with !isChangingConfigurations(). That keeps the recipients across a rotation and still empties them on a real finish. I'll keep setChatId(0) as it is.

ComposeTest should pin down both behaviours. For the adapter leak, I'll read the size of Logger's internal printer.logAdapters list through ReflectionHelpers before and after the second suggest call and require the two counts to match. Reflection is fragile if the Logger library changes its internals, but it is the only way to observe the count. For rotation, I'll build a ThreadActivity with IS_NEW_MESSAGE true through an ActivityController, suggest "학부모회/정민수", wait until the text appears, call recreate(), and wait for the same text again. Phone.await covers any asynchronous repopulation.